In pair mode the Foodiet double scale decoder never starts the periodic advertise reset. As a result the advertiser is never flagged to reset every 3 s while pairing. The resets should begin when a pair-mode decoder is built, and they should stop when advertising is stopped. Otherwise pairing can stall, or the reset keeps firing after advertising has ended.

Right now resetAdvertiseRunnable is defined and reposts itself every 3 s once it is running, but the constructor never posts it. Stopping advertising doesn't remove it either. So in pair mode the advertiser is never flagged to reset. If something else posted it, it would keep running forever on the static main-looper handler. It would also keep the decoder alive through the runnable's implicit reference. I'm copying what QS1Decoder does, which starts its advertise runnable at construction with a 3000 ms delay. I'm only doing this when pairMode is true, because non-pair decoders shouldn't churn the advertiser.

The matching cleanup goes at the very top of stopAdvertise, before the SDK-version check. That way the callback is removed even on pre-Lollipop devices, where the advertise manager isn't used. removeCallbacks is harmless when nothing is posted. I'll also update the Javadoc on the runnable. A test should check three things: a pair-mode decoder schedules the first reset after 3 s, a non-pair decoder schedules nothing, and calling stopAdvertise leaves no pending callbacks.